The tablet check in DA2Activity compares the screen-layout size against the bare number 4, which relies on a comment to say it means "extra-large". It should use the named Android constant so the intent is clear and readers don't have to trust the comment.

The tablet-detection method masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to get the xlarge flag. It then compares against Configuration.SCREENLAYOUT_SIZE_LARGE for the large flag, and returns true if either holds. The comment explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Code that has to be explained by a comment is weaker than code that names what it means. The line beside it already uses the named constant for large, so the two checks read inconsistently.

I'll replace 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll cut the comment down to the point that still matters: both large and xlarge count as tablets. The value is the same 4, so behaviour doesn't change. It probably depends on the build's SDK level exposing that constant, which I should confirm in the build config. Any test only needs to confirm that large and xlarge layouts still report a tablet and that normal and small layouts don't.